In RecordStoreStream the parameter names mislead readers. `delete` takes the name of a whole record store but calls it a record name. `loadRecord` and `saveRecord` take a record ID but call it an offset, which suggests a byte position in the stream. The names, and the comment in `beginWrite`, should say what the values really are, so callers pass the right thing and behaviour stays exactly the same.

`delete` hands its argument straight to `RecordStore.deleteRecordStore`, which removes an entire store. So the parameter is a store name, not a record name. `loadRecord` compares its argument against `store.getNumRecords()` and then passes it to `store.getRecord`. `saveRecord` passes its argument to `store.setRecord`. Both treat the value as a record ID. Calling it "offset" is confusing, because the class also has a `position` field that is reset to 0 and really is a read offset. The existing comment already says "IDs above the record count". The comment in `beginWrite` refers to "the record with ID offset", which only makes sense with the old parameter name.

I'll rename the parameters to `storeName` and `recordId` and update every use inside each method. I'll also reword the `beginWrite` comment so it doesn't depend on a parameter name from another method. Renaming parameters in Java doesn't affect callers, so no other file needs to change.

The logic stays exactly as it is. That includes the `numRecords < recordId` guard, which I'm not touching. Whether that bound is right is a separate question and needs its own look. No new test is needed beyond confirming that the class compiles and that existing load and save behaviour is unchanged.